The Glide image loader checks for nulls through a helper class whose package and method names (y0.j.b.o with o.b) are unclear. Nobody reading the loading or clearing code can tell what those calls do. I want these checks to use the standard, readably named Kotlin runtime helpers, as the rest of the app is moving to. Load and clear behaviour should stay the same, and the code should become understandable and maintainable.

In GlideImageLoaderStrategy, clearing with a non-null imageView fetches the Glide instance and passes it to o.b with the text "GlideApp.get(context)". Loading does the same for the GlideRequests from GlideApp.with(context) and for the GlideRequest from requests.load(image.getUrl()). From the call sites, o.b probably asserts that an expression result is non-null and names it in the failure message. Nothing tells a reader that, though, and the import y0.j.b.o is meaningless. The other classes in the app use the same helper for parameter checks (o.f), equality (o.a) and forced NPEs (o.m). They are being moved to the kotlin.jvm.internal.Intrinsics equivalents, so this class should follow.

Here the fix is one to one. I change the import to Intrinsics and each o.b to Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. The messages are part of any error a user sees, so they must not drift. I change only the calls, not the switch over getCacheStrategy or the isValidContextForGlide guard. I still need to check that the Kotlin stdlib version on the classpath provides checkExpressionValueIsNotNull. Some response classes are moving to checkNotNullParameter, which hints at a newer runtime. A test should confirm that clear with a null imageView still does nothing, and that a normal load still reaches the cache-strategy mapping.